When a user opens the car insurance consult screen and the server returns no insurance companies, pressing submit should not send a consult with no company. It should prompt "请选择保险公司" instead. This case needs a regression test so the guard holds.

The consult screen, MyCarInsuranceCousultActivity, loads its company choices from v1/insuranceConsult/getAllInsuranceList. Submitting through stv_submit posts to v1/insuranceConsult/save. The risky case is an empty company list. If the submit handler only checks that something was picked from a non-empty list, or uses the first entry by default, it might post a save with a blank or missing company. Another possibility is that it fails on an empty list. I still need to look at how the activity handles that. Whatever fix goes in, the behaviour I want is that submit with no company shows "请选择保险公司" and sends no save request.

The test sets the backend's "insuranceCompanies" store to an empty JsonArray. It opens the activity with a selectMyCar extra and waits until the list request has reached the backend. It idles the main looper so the empty response is applied, then clicks submit. It asserts the latest toast text and that backend.last for the save path is null. Waiting for the list call first matters. Without it, a click made before the list loads would test a different state.